The layout classes in the RTL package have short, meaningless names like GNk, mc, kU and fWG. That makes view-building code such as the Yy loading/placeholder layout hard to read: you can't tell that one type is the main content container, another is an RTL-aware image view, and the base class is an RTL-aware relative layout. Some of these names also clash with unrelated classes in other packages. The RTL layout types should have descriptive names that say what they are. Every screen that builds views from them should use those names, with layout behaviour left unchanged.

Right now Yy extends com.bytedance.sdk.openadsdk.core.kU.fWG, fully qualified, and builds its children from GNk and mc, imported from the core.rtl package. The local variables are already called mainContentLayout, rtlImageView and rtlImageView2, so the author clearly knew what each type was. Only the type names hide it. The same types show up all over the templates. Yhp uses kU as a linear layout. Yhp and fWG use core.kU.fWG, and Pdn and SI use core.rtl.fWG, as relative layouts, and that name collides with the template class fWG itself. That collision is why the fully qualified form was needed.

I plan to give the RTL types meaningful names in core.rtl: MainContentLayout, RtlImageView, RtlRelativeLayout and RtlLinearLayout. I'll point every call site at them. In this file, that means Yy's superclass becomes RtlRelativeLayout, and the GNk and mc instances become MainContentLayout and RtlImageView. The ids, layout params, scale type and background stay exactly as they are. I'm deliberately not adding a thin subclass or an alias next to the old names. That would leave two names for one widget and keep the qualified-name clash alive. A straight rename across every call site is cleaner.

The risk is in the callers. Every file that imports the old short names has to move in the same change, or it won't compile. Pdn also has a local view variable named GNk. It's a view instance, not the type, and Pdn never imported the GNk type, so it's fine. Other short names such as enB and VN stay in this change, and I'll leave them alone. The SI layout also swaps its icon view type from Kjv_2 to AXE. I need to check that AXE behaves the same there, since that is more than a rename.

Since nothing should behave differently, a test should check that Yy still inflates as a RelativeLayout subclass. The child with id hMq.Tc should be the full-size main content container. The image views with ids hMq.kfn and hMq.RkT should exist with the same scale type and layout rules. A quick RTL-locale render of these templates would confirm that mirroring still works.